Several local variables and listener parameters in the search activity do not follow Java naming conventions. Some locals are written like constants or types (DEFAULT_NUMBER, BackUpSize, SearchBuffer), and the long-click callback uses meaningless generated names (arg0 to arg3). The same pattern shows up in the list adapter, the contact and bookmark searchers and the widget dialog. One field there is even misspelled as DEFAULT_NUMEBR. This makes the code harder to read and misleads readers into thinking these values are static constants. Rename them to conventional, descriptive camelCase names across these classes. Behaviour must stay exactly the same.

In ISearchCommonService, the anonymous OnItemLongClickListener receives its arguments as arg0, arg1, arg2 and arg3. It pulls the ObjViewHolder from arg1's tag and passes arg2 to onCreateRemoveDialog. A reader has to remember the AdapterView signature to know that arg1 is the clicked row view and arg2 its position. The styling routine reads R.string.defaultnumber into a local called DEFAULT_NUMBER. That name looks like a static final constant, but it is a per-call string that depends on locale. The backspace-restore loop keeps a shrinking count in BackUpSize. The chosung conversion copies the search string into a char array named SearchBuffer. Both of those names are capitalised as if they were types.

The cause is simply inconsistent naming, with no functional defect behind it. I want each identifier to describe what it holds, in lower camelCase. The long-click parameters become parent, view, position and id, matching the Android documentation. DEFAULT_NUMBER becomes defaultNumber, BackUpSize becomes backUpSize, and SearchBuffer becomes searchBuffer. Every reference inside each scope has to follow. For the default-number local that means both equalsIgnoreCase branches under mOnTelOfContact. For the backspace loop it means the loop bound, the if test and the decrement.

One option is to promote DEFAULT_NUMBER to a real static constant so its name fits. The code argues against that. The value comes from getString at run time, so it cannot be a compile-time constant. Caching it in a field would change when resources are read. A plain local rename keeps the lookup exactly where it is.

The same pattern exists elsewhere, and I rename it there too so the codebase reads consistently. SearchListAdapter has an instance field DEFAULT_NUMEBR, which is misspelled and written like a constant. Since it is assigned in the constructor, it becomes mDefaultNumber, matching the adapter's other m-prefixed fields. In ImplContactSearcher, old_Label becomes oldLabel and DEFAULT_NUMBER becomes defaultNumber. ImplContactAboveECLAIRSearcher needs defaultNumber and defaultMail in both makeListItem and refreshContactItem. In ImplBookmarkSearcher, URLKinds actually holds a bookmark URL, so url is the honest name. SearcherAppWidgetDialog gets parent, position and id in its onItemClick, and parent, view, position and id in its onItemLongClick. I leave names like number_one alone for now, to keep this pass focused.

The risk is a missed reference or a shadowing collision. Before renaming, I need to check that no outer field already named view, position, id, url or defaultNumber would be shadowed in a way that changes what an expression binds to. I also need to check that the backspace loop's manual i and backUpSize adjustment still refers to the same variable. The compiler will catch most mistakes. A test should confirm that behaviour is unchanged. A long press on a list row should still open the remove dialog for the correct position. Contacts without a number should still show the default-number text and the combined sub-label. Backspacing should still restore queued search strings in order. Bookmarks should still open the stored URL.